On the now-playing page, a local song's info page (opened from "more options" → "info") should show how many songs in the library are by that song's artist. Today that figure only works when a track carries an album artist. Most imported files, such as a WAV tagged only with an artist, have no album artist, and their count stays at zero. The artist line should count the songs of the song's main artist, falling back to the credited artist when there is no album artist. This should match how the album count on the same page already chooses its artist.

The info panel in MediaPanel works out the artist count from `str8`, which is the track's album artist string. It trims that string with `f4.j_2.R0` and counts the library tracks that credit it. If `str8` is null, or is empty after trimming, the count stays 0. A local file usually has no album artist, so its info page reports zero songs for its artist even when the library holds several songs by that artist. The album count further down the same panel already uses the primary artist, meaning the album artist or, failing that, the first credited artist. So the two figures on one page disagree about whose songs they count.

The fix is to take `track2.getPrimaryArtist()` into a local `countedArtist` and count against it instead of `str8`. I could add an inline fallback from `str8` to the first credited artist, but that would duplicate the rule the album count already relies on, and the two could drift apart. Reusing the same accessor keeps both figures aligned by construction.

The memoisation key also has to change. The cached count is recomputed when `composer6.f(...)` reports a change in its inputs. If I keep passing `str8` there while counting `countedArtist`, a track change that leaves the album artist null on both sides would not invalidate the cache, and the old track's count would stay on screen. So the key becomes `list4` together with `countedArtist`, and the comments should say "primary artist" instead of "album artist". The null check and the empty-after-trim check carry over unchanged to the new variable. A track with no artist at all still shows 0, which is the correct answer for it.

For the test, the existing helper `playLocalSong` in NowPlayingLocalTest writes a single WAV with only an INAM title and waits for exactly one track. I need several songs by one artist, so I'm turning it into `importLocalSongs(String... titles)`. It writes one silent 40 s mono WAV per title, each with an IART "Tester" chunk added after the name. That chunk adds 8 bytes of header plus the 7-byte "Tester\0" and one pad byte. Both the buffer size and the LIST chunk length therefore grow by 16, or else the RIFF structure is off and the tag probably isn't read. The helper imports all the files in one `importFiles` call and settles until the track count equals the number of titles. The order of `uiState().tracks` after import is probably not guaranteed, so the helper looks up the first title by name instead of taking index 0. If that title isn't there, it fails with a clear "not imported" error. The two existing tests just switch to the new helper with a single title.

The new test imports "First Song" and "Second Song", plays the first, and opens the now-playing tab. It then presses "more options" and "info" and waits for the artist line reading 2 songs. That pins the behaviour down well. These files have an artist but no album artist, so the old code would show 0 and the new code must show 2. Two songs rather than one also shows that the figure is a real count across the library, not a fixed 1 for the song itself.

One thing still to check is that `getPrimaryArtist` really falls back to the credited artist for imported WAVs, and that the IART tag ends up as the track's artist. The test should catch it if either doesn't hold.